The store list opened for one store type starts straight with store cards. Nothing at the top shows the type's picture and name or how many stores it has. When a type has no stores, the user sees a blank list with no explanation. The list should open with a header that shows the type's image and name and the store count, and it should show a "coming soon" style hint when the count is zero.

Today StoreListActivity reads the StoreType extra only to set tvMTitle. The XRecyclerView rvSearchResult holds just the pull-to-refresh header and then the store cards, and the load callback only passes the page data to the adapter. The fix is a second header view added with addHeaderView before the adapter is set. It is inflated once against rvSearchResult, filled with the type's image (falling back to home_ph_image) and name, and given the no-data hint. The count comes from totalCount in the response, not from the rows on the current page, because later pages are appended. It defaults to 0, and that also toggles rlNoDataLayout.

Adding a header shifts every adapter position by one, so the first store is at position 2, not 1. The store list test and the filter test both need that update. The store list test should also check that tvStoreCount reads "共 1 間店家" for the seeded type. The adapter's own itemCount stays at 1.